Several things go wrong around starting and stopping the DNS changer. A DNS field with three dots but an empty part, such as "10.0.0.", passes validation. Starting through the intent API on a device that has not yet granted VPN permission shows the prompt, but nothing starts even after the user accepts. When the system destroys the service without the stop broadcast, for example after the VPN is revoked, the worker thread and the broadcast receiver stay alive. A malformed address should be rejected. Accepting the prompt should start blocking. An ended service should leave nothing running.

Today `isDNSValid` only counts the dots in each field and accepts anything with exactly three. "10.0.0." and "10.0..1" both pass and get handed to the VPN as if they were addresses. I want each field to be four dot-separated parts of one to three digits. The existing input filter probably already keeps each part within 255, so matching the digit shape of the whole string is enough. Splitting on dots and checking each piece would also work. But `split` quietly drops a trailing empty piece, so a single full-string regex is simpler and less error-prone. Error messages stay as they are.

In `StartAdblockHelperActivity`, `onCreate` calls `startActivityForResult` for the VPN permission prompt and then calls `finish()` straight away. The helper is gone before the user answers, so the `startService` in `onActivityResult` never runs on that path. Once the prompt is up, the helper should stay alive and finish only in `onActivityResult`, whatever the result code. The path where permission already exists already calls `onActivityResult` with `RESULT_OK` and then finishes. With a `finish()` inside `onActivityResult`, that path calls finish twice, which should be harmless.

`VPNService.onDestroy` only clears `isRunning` and announces the stop. Releasing the thread, the interface and the receiver probably happens only in `stopThisService`, which the stop broadcast triggers. A destroy that comes from anywhere else leaves the "DNS Changer" thread and the receiver registered. I'll call `stopThisService` from `onDestroy` only while `shouldRun` is still set, so a normal stop that already cleaned up doesn't clean up twice. That is worth confirming against how `stopThisService` clears `shouldRun`.

Two related paths need the same care. When the thread fails to set up the VPN, it should call `stopSelf()` so that `onDestroy` does the cleanup and the stopped broadcast goes out. A second `onStartCommand` while `mThread` exists currently starts another thread and registers the receiver again, so it should return early and keep what is running. In the main screen, `showAdWhenLoaded` creates a fresh Handler on every call, so every state broadcast queues its own retry chain, and that chain outlives the activity. One shared handler that drops pending callbacks before posting, and clears them in `onDestroy`, fixes both problems.

In this test class, the old dots test becomes a four-parts test. It checks that, with "10.0.0." in the first field, the second field's error gets set and no activity starts when the second field holds "10.0..1". I'll build that second value by deleting a digit from a valid address, probably so the field's filter sees an ordinary edit. The permission test should show that the helper is not finishing after asking, and that receiving `RESULT_OK` starts `VPNService` and then finishes the helper. A new test destroys a running service without any stop broadcast and then does three checks. It waits for the stopped broadcast, joins any thread named "DNS Changer" and checks that it is dead, and confirms that no receiver for the stop action is a `VPNService` class or one of its inner classes.